The payment screen no longer builds against the current toolbar binding, whose view properties now go by different names. The toolbar's back icon and title on the payment screen must be wired to the correct views again, so that tapping the icon still leaves the screen and the title still reads the pay string. The diamonds screen needs the same fix.

Right now `setupViews` casts `toolbarBinding!!.firstView` to `ImageView` and gives it a `PaymentClickListener` with mode 1. `initView` casts `toolbarBinding!!.thirdView` to `TextView` and sets `R.string.str_pay` on it. The toolbar binding now exposes its views as `originContext`, `urlMatcher` and `rootRegistry`. Why they carry those names is unclear, but the diamonds screen uses the same mapping. There the leading icon becomes `originContext`, the secondary icon becomes `urlMatcher`, and the title becomes `rootRegistry`. So I move the payment back icon to `originContext` and the title to `rootRegistry`.

The content `binding` is a different class, `ActivityNewProfileBinding`, so its `firstView`/`thirdView` accesses stay as they are. In the `ActivityNewProfileBinding` constructor call I pass `spaceView as View`, probably because the local's declared type doesn't match the parameter. The casts still throw if the toolbar views aren't an `ImageView` or `TextView`, so the mapping has to be exact.

Two related changes still need checking. `PaymentClickListener` now calls `PaymentActivity.callSuperOnBackPressed(activity)`, so the activity must provide that. `PayCallback.orderNo` is now nullable, so any use of it here needs a look.

A test should cover two things. Tapping the toolbar icon should take the back path, through `PaymentClickListener` mode 1. The title should show `str_pay`.